The cannon class that aims and fires the next ball still refers to its engine types through short, unclear names such as m_2, d_2, a_2, g_2 and Z2.f. These hide what the types are: a 2D vector, an array of color IDs, an action, math helpers and interpolation curves. Other classes in the game are being moved to the readable libGDX names. This class should do the same, so that its fields, constructor and public methods name the real scene2d, math and collection types, with no change to gameplay.

Right now BallShooter imports its engine types from packages with short, unclear names. The muzzle offset and the scratch position are m_2, and so is the return type of getBallPosition. The color pool is a d_2<Integer>, and the listener passed to the constructor is typed as Listener<d_2<Integer>>. The stored move action is an a_2. The recoil code calls g_2 helpers and passes Z2.f constants as interpolations. The angle calculation also uses a g_2 helper. Reading the class, you have to guess that these are Vector2, Array, Action, MathUtils and Interpolation. The same renaming is going on in other classes such as BallEffects, RewardBox and MapTreasureEffect, and this class should match them.

The fix is to switch the type references to the libGDX types and leave everything else alone. Z2.m_2 becomes Vector2, C3.d_2 becomes Array, h3.a_2 becomes Action, Z2.g_2 becomes MathUtils and Z2.f becomes Interpolation. h3.Actor, h3.Group, i3.Actions and u2.Color become their scene2d and graphics counterparts. I will only touch type names. Method and field names on those types stay as they are: MathUtils.f, MathUtils.u and MathUtils.a, Actions.P, q and M, Interpolation.n and o, and calls like q0, O0 and H0. Other classes in the same rename keep their short member names too, for example Actions.O and beeSprite.a. Renaming members is a separate job, and mixing it in here would make the behavior much harder to check.

Some of these changes reach callers. The constructor now takes Listener<Array<Integer>>. Whatever builds a BallShooter has to supply a listener of that type, which probably means the code that fills colorPool. Code that reads getBallPosition gets a Vector2 back, and code that touches moveAction sees an Action. I need to check every call site, and also confirm that the type each one expects lines up with what it now receives. This only compiles if the whole import set moves together. A half-renamed build will not link.

The arithmetic must stay exactly the same. The recoil still moves 20 units along the facing. O0() is converted to radians by 0.017453292, and the two MathUtils calls are probably cosine and sine. The move takes 0.02 s out and 0.08 s back, with the cannon image squashing to 1.1 by 0.9 and then returning to 1 by 1. The aim angle is still 180 plus the two-argument MathUtils result times 57.295776. getBallPosition still returns x = -20 and y = (H0() - h) / 2, where h is half of H0() when there is no current ball. The comment's 52.75 for H0 = 211 should still hold. I should check that the short member names I keep actually exist on the libGDX classes I point at, since a name clash there would only show up at compile time.

One edge case is the recoil code's fully qualified Z2.f.n and Z2.f.o. Those are not imports, so a search for imports would miss them, and I have to change them by hand to Interpolation.n and Interpolation.o. colorPool is generic over Integer, so boxing behaves the same with either array type. Still, anything that iterates it or checks contains should keep working with the new Array type.

A test should build a BallShooter with a listener that fills the Array, and check that the pool it loads from holds those IDs. It should assert getBallPosition with and without a current ball, and the aim angle for a few known target points. It should also confirm that firing schedules a two-step recoil that ends with the cannon back at its starting position and scale. Beyond that, a clean compile of the project with no remaining references to the old package names is the main check.